The banner slot state object cannot currently be handed to the card UI code that expects an ad handle. The card layer needs to ask whether a slot is ready, update its label and description text, detach it, and tear it down. Without that, banner slots cannot be driven from the card views.

Today the banner-slot AdInfo holds a text map keyed by the Key enum names, a status where -1 means finished, reload and refresh counters, and a preloaded map. Nothing lets the card layer's AdInfo interface (app.ui.card.ad.AdInfo) treat it as a card ad. I plan to have the class implement that interface directly rather than write an adapter. The state the interface needs already lives on the object, and a wrapper would only duplicate it. Readiness and attachment are genuinely new, so I add a public ready flag (default false) and an attached flag that defaults to true. That way a freshly made slot counts as attached until detach() clears the flag.

The other methods work like this. setLabels writes into the existing texts map under Key.label and Key.description names, so summary() reflects them. destroy sets status to -1, matching the documented finished meaning rather than inventing a new state. Reload and refresh counters stay untouched. A test should check that isReady follows the flag, that setLabels shows up in summary, that detach clears attached, and that destroy yields status -1. Other files probably need a look to confirm the interface's exact method set.